Inviting another user to a room, or sending any peer request such as an "IV" invite, does nothing at the moment. The request is silently dropped because the client has no peer connection yet. Requests should reach the other user through the network node, so that invites to private chats actually arrive and can be accepted.

Right now ConnectionManager.sendRequest is an empty body. The class comment says connecting comes with the network issue and that nothing is sent until then. As a result, every caller that hands it a nick, a 2-letter code and data loses the request. The node connection already exists and is held in Status.getInstance().nodeClient, so the simplest route is to relay the request through the node. Opening direct peer sockets would be more work. I forward the three arguments unchanged to nodeClient.UserRequest and drop the outdated sentence from the class comment.

This only works together with the other pieces. NodeClient needs to send REQUEST frames, dispatch incoming REQUEST frames to onRequest, and handle PROFILE the same way. ChatClient.InviteToChannel has to build the IV tokens in the order the receiving side parses them. I should check that nodeClient is set before any request can be sent. A test should confirm that an IV sent from one client arrives at the other as from, code and data, with the tokens in the expected order.